On the company settings screen, saving the business info ignores the address the user picked. A user can choose a province, city and county in the address selector, and the address text updates. But the saved record gets province and city ids from somewhere else, and the county id is always the same fixed value. The server therefore stores region ids that do not match the address shown. Saving should send the province, city, county and town of the address actually picked. If no new address is picked, saving should keep the ids already on record.

Right now `save()` in `CompanySettingActivity` fills `UpdateBusinessInfoRequestBean` from application-level values. `setProvinceId` and `setCityId` read `MyApplication.getApplication()`, `setCountyId` is hard-coded to 3526, and no town id is set at all. The comment there even admits the ids do not come from the selector. Meanwhile the activity already tracks `cityOneLevelId` through `cityFourLevelId` for the selector's four levels. So the fix is to send those four fields, including `setTownId`, instead of the app-wide ids and the literal.

That alone has an edge case. If the user opens the screen, changes only the phone number and saves, the level ids were never set by a pick. The save would then send whatever their default is and overwrite the stored region. To avoid that, I seed the four fields where the loaded `businessBean` is bound to the views, next to `companyAddressTv`. They come from `getProvinceId`, `getCityId`, `getCountyId` and `getTownId`. A pick overwrites them, and an untouched save sends back what was loaded. I prefer this to special-casing "no pick" inside `save()`, because the fields then always describe the address the text view shows. I should still check that the selector callback assigns all four levels, and that it clears the deeper ones when the user picks a shallower region.

For the test, I add a case to `CompanyInfoTest`. It signs in, opens `CompanySettingActivity` and waits for the company name to load. It then taps the address field and picks 浙江省, 杭州市 and 西湖区 through the selector. It waits for the address text to read the combined name, saves, and waits for the "保存成功!" toast. Then it fetches `business/getBusinessInfo` from the test server with the saved access token and asserts the stored provinceId, cityId and countyId are 1001, 1002 and 1003. That pins the saved ids to the picked regions, not to app-wide values or a constant.